The ItemDetailEndsBinding inflate helpers, like the other generated binding classes, call data binding through unclear short names (`g.a()` and `ViewDataBinding.a`). They should call the library's readably named entry points instead, so the code is easier to follow and maintain. Inflation behaviour must stay the same.

Today the three-argument `inflate` first checks the patch proxy and returns its result if it is supported. Otherwise it delegates to the four-argument overload, passing `androidx.databinding.g.a()` as the component. The deprecated four-argument overload calls `ViewDataBinding.a` with `R.layout.is_fragment_item_detail_ends`, root, attachToRoot and the component, then casts the result. The names `g` and `a` are unclear, and the comment repeats the unclear one. A reader cannot tell that these are the default-component lookup and the internal inflate helper.

I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, keeping the same argument order. I'll also keep the patch-proxy early return, the cast and the `@Deprecated` marker, and update the comment to match. I'm not adding a wrapper, because a direct call keeps every binding class identical. The same edit is needed in ItemDetailRolesBinding, CollegeItemBinding, TipsBeAuthorBinding, UpdateLogItemBinding and the other bindings with this pattern. A test should confirm three things: inflating yields an ItemDetailEndsBinding for that layout, the four-argument overload passes the component through unchanged, and a supported patch result still short-circuits.